Deleting a bound payment method and then leaving the screen before the server replies can crash the app. When the reply arrives, the callback shows a toast against a fragment that no longer has a context. Late network replies after the user has navigated away should be ignored quietly, not crash.

In BindPayTypeContentFragment, the delete request is enqueued with a Retrofit Callback<DeletePayResult>. Its onResponse and onFailure run whenever the network finishes. onFailure calls BindPayTypeContentFragment.this.getContext() to build a toast. onResponse reads response.body() and probably also shows a toast. If the fragment is detached by then, getContext() returns null, and the Toast call can throw. Wherever requireContext() is used, it throws outright.

The smallest fix is an early return at the top of both callbacks when getContext() is null. This matches the guard the sibling fragments (BindingPayBFragment, LoginCodePageFragment, ApplyMissionFragment) are getting. Other screens switch their toasts to mActivity instead. Here the callback has nothing to do once the fragment is gone, so skipping the work is simpler and avoids touching a stale UI. Cancelling the Call in onDestroyView would be cleaner, but it needs a stored reference and lifecycle wiring.

A test should finish the delete request after the fragment is detached, on both the success path and the failure path, and check that no exception is thrown and no toast appears. The attached path should behave as before.